The equals method of ShortsCreationSelectedTrack compares remixSources and creationFeatureConfigList through ahby.M. That is an unclear helper name that tells a reader nothing about how the lists are compared. The same helper, along with ahby.H and ahby.bw, appears in equality and validation code across many value classes. Reviewers cannot easily check whether equals still agrees with hashCode. Equality of these list fields should go through a well-known, null-tolerant equality utility, so the contract is obvious at the call site and the results stay the same.

Today equals in ShortsCreationSelectedTrack is one long condition. dynamicMusicAsset gets an explicit null check. remixSources and creationFeatureConfigList go through ahby.M. The file path, start time and duration use plain equals. isLinkedToVideoInternal is compared directly, and volume is compared by float bits so that it matches hashCode. After that come the nested checks on formatStreamModel and playerConfigModel. The only part that is hard to read is ahby.M. Its name says nothing. From how it is used here and in similar classes (tracks, styleSpans, commandList), it is probably a null-safe two-argument equals.

I'll replace these calls with Guava's com.google.common.base.Objects.equal and add that import. The file already depends on Guava for ImmutableList, so this adds no new kind of dependency. I won't use java.util.Objects.equals here because this change moves the other classes to Guava too. Keeping one spelling across the codebase makes things easier to read. I also won't inline a ternary null check like the one used for dynamicMusicAsset, since it would make an already long condition even longer. I still need to confirm that ahby.M really is plain null-safe equality, with no special ordering or element-wise comparison. If it does anything more, swapping it would change behaviour and could break the equals/hashCode contract. Everything else in the condition stays as it is.

The same substitution goes into the other value classes. ahby.H becomes Objects.equal for the maps, and ahby.bw becomes Preconditions.checkState. Tests should check the following:
- Two tracks with equal but distinct list instances compare equal and hash alike.
- Differing lists make the tracks unequal.
- Null lists on both sides compare equal.
- The volume comparison still treats NaN as equal to NaN and 0.0f as unequal to -0.0f.